Logging calls across the Android app go straight to Timber by name, so every file is tied to that library name. We want the project's logging calls to go through one shared app-level logging name in every file, RadioService included. Logging behaviour itself should not change.

RadioService imports timber.log.Timber directly and uses it in one place. When startForeground throws ForegroundServiceStartNotAllowedException, the catch calls Timber.e(TAG, e). The same direct use shows up in the repositories, Gson adapters, the URL fetcher, the search fragment and the context helpers, and these are being changed together. I could add a wrapper object, but that would add indirection and call-site churn. Instead I keep Timber and give it an import alias, AppLog. The calls stay the same, only the receiver name changes, and behaviour should stay the same as well.

Here I drop the plain Timber import and add timber.log.Timber as AppLog after the other imports, to match how the other files order it. The catch block then calls AppLog.e(TAG, e) with the same arguments. Nothing else in this class mentions Timber in the lines I'm changing, but I still need to check the rest of the file for any unaliased use, or it won't compile. Testing this hardly matters. A compile check, plus confirming that the foreground-start failure still gets logged rather than crashing, is enough.